After sign-in, and again at app start, the social login buttons don't follow the account's settings. The server sends Google, Facebook and Twitter settings, and each button should show only when its required fields are all filled in. Today the check that decides whether those settings arrived as a JSON object never looks at the settings themselves, so the per-field rules are skipped. An account with incomplete Google settings can still get the Google button. The buttons should reflect the actual settings on both screens.

In the sign-in handler, each provider block starts with jsonObject.has("GoogleSettings") && Utils.isJSONValid("GoogleSettings"), and the same for Facebook and Twitter. The second call gets the literal key name, not the value stored under it. A bare word like "GoogleSettings" is presumably never valid JSON to that helper, so the object branch never runs. Control always falls to the other branch, which, as the comment says, treats the value as a plain string where any valid string shows the button. So a settings object whose GoogleUsername or GoogleToken is empty probably still turns Google on. The required-field rules (all four for Google, username and access token for Facebook, username, token and token secret for Twitter) are effectively dead.

The fix is to pass jsonObject.getString(key) to isJSONValid, so the serialized value is tested. getString is safe here because has(key) short-circuits first. I could switch to optJSONObject or an instanceof check instead. But keeping isJSONValid leaves the existing two-branch structure and the string fallback intact, and the bodies already call getJSONObject(key) once the object branch is chosen. One case still needs a look: what isJSONValid does with a JSON null, whose getString is the text "null". I should make sure that path doesn't end up in getJSONObject and throw.

SplashScreenActivity has the same three checks against rootObject, and they need the identical correction, or a restart would re-derive the flags wrongly. A test should sign in an owner whose Facebook and Twitter settings are complete but whose Google settings are missing fields. It should then assert that mIsShowFacebook and mIsShowTwitter are true and mIsShowGoogle is false.